Throughout the SDK, every log call is gated by comparing ObbeBex.logLevel against a bare number: 1 before errors, 4 before debug messages, 5 before verbose ones. A reader has to know what each number means, and a slip of one digit quietly routes a message to the wrong level. I'd like every one of these checks, in the config manager and across the other SDK classes, to compare against clearly named levels. Nothing about which messages appear at a given setting should change. The aim is to make the logging gates readable and harder to get wrong.

Right now the config manager guards its log calls with literal thresholds. It checks logLevel >= 4 before the Log.d in authenticate and before the "React Native not found" message in the ClassNotFoundException handler. It checks logLevel >= 1 before the Log.e calls for "Authentication failed" and "Config refused". The same pattern repeats in the other classes. NvUserAction also uses 5 for its Log.v calls. Nothing ties 4 to Log.d or 1 to Log.e except convention, so each call site relies on the author remembering the scale.

I plan to give the thresholds names on ObbeBex: ERROR, DEBUG and VERBOSE. Each call site will then read logLevel >= ObbeBex.ERROR, and so on. I could wrap this in a logging helper that takes the level and the message. That would be a bigger change to the many call sites, and it would also alter when the message string gets built. Keeping the inline if only swaps the literal for a name, so the message concatenation still happens only when the level passes. The constants have to carry exactly the values the literals had, ERROR = 1, DEBUG = 4 and VERBOSE = 5. Otherwise this stops being a pure rename and starts changing what gets printed. The comparisons stay >=, so the bounds don't move.

Every file that gates on logLevel needs the same treatment so no bare literals are left. That includes NVResponseInterceptor, NvPageDump, NvSessionInfo, NvCapture, NvUserAction, NvActivityLifeCycleMonitor and the rest of the SDK. I still need to search for anything using 2 or 3, which would need names too. A test should pin down the constant values and check, for settings such as 0, 1, 4 and 5, that debug and error messages appear or stay silent exactly as they do today.